The public wrapper methods in X509CertValidator take parameters with meaningless names such as paramArrayList, paramString and paramArrayOfByte. Callers reading signatures or IDE hints cannot tell what each argument should be: a list of trust certificate paths, a single path, DER certificate bytes or a CRL path. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Each of these static methods forwards its arguments unchanged to cfca.sadk.cgb.toolkit.X509CertValidator. It catches that library's PKIException and rethrows our own PKIException built from getErrDesc() and the cause. The only problem is readability. The parameter names say nothing about what is expected. For updateTrustCertsMap the ArrayList overload probably takes trust certificate paths and the String overload a single one, so I'll use trustCertPaths and trustCertPath. For verifyCertByCRL the byte array is the encoded certificate and the String points at the CRL, so certDer and crlPath fit. I'm inferring these meanings from the method names and the delegate. I should still check the delegate's documentation, mostly to make sure the DER reading of the byte array is right.

I'm only renaming identifiers. I won't touch the raw ArrayList type, the exception wrapping or the spacing before throws, because any of those would widen the change beyond its intent. Java parameter names are not part of the binary signature, so callers compile and link as before. I'm doing the same cleanup in SM3Toolkit and SM4Toolkit, where catch variables become ignored or e. The SM4 fos.close() handler still prints the message. No new test is needed. The existing tests should simply keep passing, which shows the delegation and the exception translation are untouched.